The rule-loading and domain-matching code calls small helpers whose names say nothing about what they do: an empty-set constant, string trimming, trailing-dot stripping, a UTF-8 charset, a line-by-line reader, "last element" and "drop the first n" list helpers. One call site even calls the dot-stripping step "lastSegment" in a comment, which misdescribes it. Reviewing whitelist and blocklist behaviour means guessing at each helper. These calls should go through well-known, self-describing standard-library operations across the rule engine, whitelist, packet parsing and UI dispatch code, with matching behaviour left exactly as it is today.

Today RuleEngine builds its state from helpers with unclear names. The custom-rules default is x_2.c, each rule line is cleaned with l_2.B0(...).toString(), and the host in shouldBlock is normalised with l_2.C0(lower, '.'). The builtin and cached remote blocklists are decoded with n2.a_2.a and fed line by line through a.a_2.z. For hosts-style lines the domain comes from S1.n_2.d0(parts), and wildcard parents are built from S1.n_2.W(i, labels). Every one of these works. The trouble is that none of them can be read at a glance. Anyone checking why a domain is or is not blocked has to open each helper. The same unclear calls sit in DomainWhitelist, WhitelistStore, PacketUtils, StringFormatter and UiActionDispatcher. In UiActionDispatcher the dot step is even called lastSegment, and its comment talks about taking a last segment, but the step only strips trailing dots.

I want each call to name what it does. So I map every helper to the Kotlin standard-library function it matches. x_2.c becomes EmptySet.INSTANCE. B0 becomes StringsKt.trim and C0 becomes StringsKt.trimEnd with '.'. n2.a_2.a becomes Charsets.UTF_8, and in PacketUtils n2.a_2.b becomes Charsets.ISO_8859_1. a.a_2.z becomes TextStreamsKt.forEachLine, d0 becomes CollectionsKt.last, and W(i, labels) becomes CollectionsKt.drop(labels, i). The odd bare l_2.w0(0) before the whitespace split becomes StringsKt.requireNonNegativeLimit(0), which is only a limit check. I could write fresh local helpers with good names, but that adds one more layer to verify. The standard functions are already on the classpath, their behaviour is documented, and anyone reading Kotlin will recognise them. The comment in UiActionDispatcher should say trimEnd so it matches the code.

This is meant to change nothing at runtime, so each mapping must be exact. trimEnd with '.' removes every trailing dot, so "example.com." and "example.com.." both become "example.com". Leading dots stay. The whitelist add and remove paths in UiActionDispatcher must keep using the same normalisation, or stored entries will stop matching removals. CollectionsKt.last throws on an empty list, but parts comes from a split of a non-empty trimmed line, so it should hold at least one element. It is still worth checking the no-match branch that builds parts. drop(labels, i) for i starting at 1 gives the suffixes without the host itself, which keeps the rule that a wildcard never matches its own host. The charset swap must stay UTF-8 for the blocklists and ISO-8859-1 for packet bytes.

Some unclear calls remain for now: l_2.y0 for the "#" comment check, S1.n_2.c0 for joining labels, and the c2.a_2 line collectors. I leave those as they are. The imports of n2.l_2 probably still have to stay while l_2.y0 is in use. The other files that share these helpers get the same treatment, including StringFormatter's casts to AbstractCollection and AbstractMap. Those depend on the target's real type, so that cast still needs a look.

A test should pin down the observable behaviour. Start with loadRules: feed a hosts-style line such as "0.0.0.0   Example.COM" and expect exactDomains to hold "example.com". A line with only surrounding spaces should be skipped, and so should a line starting with "#". Then shouldBlock: "ads.example.com." should match an exact rule for "ads.example.com". A wildcard on "example.com" should block "a.b.example.com" but not be matched by the host "example.com" through the parent loop.

For the whitelist, adding "Foo.com." and then removing "foo.com" should leave the set empty. Empty SharedPreferences should give an empty rule set. A builtin asset with non-ASCII comment text should still load and report the right number of lines.